A marine mob begins attacking players once a qualifying player is nearby, meaning one who is not in faction 1 and not in creative mode. It never stops. If a Pirate-faction player comes close and then leaves, the marine stays hostile and will also hit a Marine-faction player who walks up to it afterwards. The attack behaviour should last only while a qualifying player is actually near. Once no such player remains, faction-1 and creative players should be left alone again, as they are when the marine has never seen a pirate.

In the update where the marine scans for nearby players, every qualifying player found triggers a call to add a fresh attack task to the task list. For an EntityMarineGun that is an EntityAIArrowAttack at priority 1; for other marines it is an EntityAIAttackOnCollide against EntityPlayer.class at priority 2. Nothing stops this from happening again on every pass, and nothing ever takes the task away. The tasks probably pile up on each update while a pirate is in range. Once added, they keep the marine going after players regardless of faction, and that is why a faction-1 player who arrives later gets hurt.

I want to keep a single reference to the attack task in a field. I add it only when the field is null, and I use a flag to note whether any qualifying player was seen during this scan. After the loop, if none was seen and a task exists, I remove it with the task list's removal call and clear the field. Adding the task once per hostile period fixes both the pile-up and the stickiness. The alternative would be a per-target check inside a custom task, but that is more work than the bug needs, because the existing scan already tells me whether the behaviour should be on. Once a qualifying player has been found and a task exists, the loop can skip the rest of the add logic. Removing the task when the attack target is still set might leave a stale target elsewhere in the AI, so the target tasks probably still need a look.

The world test should pin down the full sequence. A pirate gets hurt. A marine-faction player standing near its own marine stays at full health. Then I teleport the pirate far away and move the marine-faction player right beside the marine that attacked the pirate. After further ticks, that player's health must still be 20.